Connections between nodes currently accept whatever certificate the other side presents. Both the node's own TLS context and the swap client are set up with a trust manager that validates nothing. Every node already presents the same certificate, taken from the keystore it ships with. A node should only complete a handshake with a peer that presents that certificate, and should reject any other peer. A missing or unreadable keystore should fail loudly instead of being silently ignored.

Today `ServerKeyManager`'s constructor opens the `KEYSTORE` resource as PKCS12 with `KEYSTORE_PASSWORD` and pulls the key and certificate under `ALIAS`. `SslContextFactory` and `SwapClient.getSSLContext` both pass `InsecureSSLSocketFactory.NulledTrustManager` as their trust manager, and the client's comment says it accepts any server certificate. The material needed to trust only the shared node certificate is already in that keystore. So I want trust managers built from it, not a second truststore file that could drift out of step. I'll pull the stream handling into a private static `loadKeyStore()` that the constructor reuses. Next to it goes a static `createTrustManagers()` that initialises a default-algorithm `TrustManagerFactory` with that keystore. Failures get wrapped in `IllegalStateException`, as the constructor already does.

Both call sites then swap the nulled trust manager for `ServerKeyManager.createTrustManagers()`. I should check whether `InsecureSSLSocketFactory` is still referenced anywhere else. The keystore holds a private-key entry, not a trusted-certificate entry, so I'm relying on the JDK treating a key entry's certificate as a trust anchor. I believe it does, but a test must pin it down. Two handshakes should be covered: one between contexts built from the same keystore, which must succeed, and one with a peer using a different self-signed certificate, which must fail. Both the client and server contexts need checking. If the resource is missing, the stream is probably null and the keystore loads empty. The factory then probably throws, and that should surface as the wrapped `IllegalStateException`, not as a context that trusts nothing silently.